The generated `$serializer` classes on our serializable models, ContentCard among them, carry an opaque `c_2` marker annotation. It is unclear what it means and it doesn't tell callers anything. Each synthesized serializer should plainly state that it must not be used directly, so it stays hidden from normal use.

Right now ContentCard's nested `$serializer` class, which implements GeneratedSerializer, is annotated with `@c_2`, imported from `V5.c_2`. That name is unclear, and it gives a reader or a caller no hint that the class is synthesized plumbing that should not be touched. The serializer should say so explicitly. The standard Kotlin form is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `level = kotlin.DeprecationLevel.HIDDEN`. I'll write it fully qualified, the same way it appears on the other DTOs, rather than importing it.

Once the annotation is replaced, nothing in this file uses the `V5.c_2` import, so I'll drop it. The same swap applies to every model with a `$serializer`: XtreamSeriesDto, SendSourceRequest, ServerProfile, V1Entitlement, and others. Some of those use `@X5.c_2` instead of `@V5.c_2`. I'll keep `INSTANCE` and the rest of the serializer body as they are. A test should check that `$serializer` carries Deprecated at HIDDEN level with that exact message, and that ContentCard still round-trips through serialization.